The reminder text screen can only go back; it has no typed way to send the edited reminder text to the screen that opened it. The caller should receive the text as a result when the user confirms. The project's own back-navigation abstraction should give way to the navigation library's standard navigators.

Today ReminderScreen takes its ReminderTextScreenArgs and a project-specific BackNavigator from the navigation package. That interface can only pop the screen. So when the user confirms the text, nothing typed reaches the caller, and the caller would need some side channel to pick it up. Compose Destinations already provides ResultBackNavigator<T> for this. I'll change the parameter to ResultBackNavigator<ReminderTextScreenResult> and import it from com.ramcosta.composedestinations.result. The confirm path can then navigate back with a result, and a plain dismiss goes back without one.

I'm moving to the library's navigators across the board and not keeping BackNavigator next to them. Other screens move too: NotificationRoute's onClose now calls navigator.navigateUp() in place of back(). The calling destination needs a matching result recipient, and the remaining BackNavigator users still need a look. A test should check two things: confirming delivers the edited text in ReminderTextScreenResult, and cancelling delivers no result.